The logistics list item crashes when an entry's type is empty or missing, because the unit after the number is taken from type's first character. These rows should render normally with the unit left blank, so that one incomplete record no longer breaks the list.

In convert, the content line builds a string from item.type, item.number, the first character of item.type as a unit, and item.weight. Calling substring(0, 1) on an empty type throws. A null type throws a NullPointerException on the same call. The plain concatenation of item.type itself would not throw, because Java renders null as "null". So any SjEntity with a missing or blank type crashes the whole list binding.

I'll guard the unit expression inline. If type is null or empty, the unit becomes an empty string, and otherwise it stays the first character. I'd rather not default type on the entity, because other code may rely on its raw value, and that still needs checking. A null type still prints as "null" in the leading field. I'm leaving that alone here, but it's worth noting. A test should bind items with null, empty and normal types. It should check that none of them throw, and that a normal type still puts its first character after the number.